The MainActivityTest helpers write Activity and ImageView out as fully qualified names inline, while the file imports a TextView that these helpers do not use. I want the imports to match what the helpers actually reference, so the test file reads consistently and stays easy to maintain.

The test helper start is declared with a bound of android.app.Activity written out in full, and drawableOf takes an android.widget.ImageView, also fully qualified. At the same time, the imports pull in android.widget.TextView, which the helpers I'm looking at don't use. It probably survives from earlier assertions, and I still need to check the rest of the file to be sure nothing references TextView. The mismatch makes the header misleading and the signatures noisy.

I'll import Activity and ImageView and use the short names in start and drawableOf. I'll drop the TextView import only once I've confirmed it has no remaining uses. This is purely cosmetic and does not change behaviour. Robolectric setup, the main-looper idle, and the shadowOf(...).getCreatedFromResId() lookup all stay the same. No new test is needed. It is enough that the class still compiles and the existing tests pass unchanged.